The server returns a user's profile as a `UserInfo` model, but there is no simple way to turn that into the app's account object. Without it, newer screens and the account holder cannot update the current account from server data. They need to build a `ComiAccountInfo` straight from a `UserInfo`.

Today `ComiAccountInfo` has two constructors. One is empty. The other takes a third-party `Platform` with its data map. `UserInfo` is already the server's representation of a user. The account holder now exposes `updateAccount` and `setAccount`, and the profile editor reads nickname, short description, avatar, icon and showSubscribe from the current account. So the natural need is to build an account from a `UserInfo` and hand it over. Copying the fields by hand at every call site would be repetitive and easy to get out of sync. A constructor keeps the mapping in one place.

I map ccid, avatar, author_id, icon, level_info, vip, nickname, short_desc and show_subscribe onto the camel-case fields. A null `UserInfo` leaves the default-constructed state instead of throwing. Fields that `UserInfo` does not carry, such as gender or birthday, stay at their defaults, and callers should be aware of that. A test should check that each field is copied, and that a null argument yields an object equal to the one made by the no-arg constructor.